When the copy into the share files fails partway, for example when a read or write throws, the source and target file streams stay open. Their close calls run only after a fully successful copy. The streams should be released on every path, so that repeated failed shares do not leak file handles.

Right now copySourceFileToShareFiles opens a FileInputStream on the source and a FileOutputStream on targetFilePath inside a plain try block. It copies in 1024-byte reads, writing only hasRead bytes each time, and then closes both streams at the end of that block. If the read loop or a write throws, control jumps to the catch blocks and neither close runs, so both descriptors leak until finalization. I'll declare both streams as resources of a try-with-resources. That way they close in reverse order however the block exits, and a failure opening the output stream still closes the input.

I keep the explicit flush before the block ends and leave the existing FileNotFoundException handling and logging unchanged. I could close the streams in a finally block with null checks, but that is more code, and try-with-resources is what the other share code is moving to. Unlike ShareSDKManager, I'm not adding deletion of a partial target here. That probably deserves a separate look. A test should force a write failure and check that both streams get closed.